On the team RSVPs screen, tapping a status filter button such as Not Sent should change the listed rows right away, and Invite/Remind should act on the rows shown. After the invitations go out, the list should reload with the filters reset and every row visible again.

Today filterItem on TeamRsvpAdapter only flips mShownStatus and waits for the filter to run before mItems reflects the choice. Until then the item count and positions still describe the old rows, so anything that reads the shown rows right after a button tap sees stale data. I'll have filterItem rebuild mItems from shownItems() and call notifyDataSetChanged at once, with the filter left to report the rows shown. I prefer this over always routing through the asynchronous filter because positions and selections have to match the rows on screen the moment a status changes.

The activity probably needs to reset its filter buttons once the reminder reload arrives. That part still needs a look. In the test I'll turn on Not Sent and wait until the adapter's item count is two less than statuses.size(). Then I'll press btn_reminder and check that personas 2001 and 2004 end up invited and the Not Sent count drops to "0". Finally I'll check that the adapter again shows all statuses.size() rows.